The holder class that exposes the NGPProfileSwitchSuccess object type is named getErrorReporter. The name reads like a function about error reporting, but the class only hands back the success type for a profile switch. That misleads anyone reading the profile-switch selections or the NGPProfileSwitchOutcome union. Give it a name that says what it is, with no change in behaviour.

The class getErrorReporter has a companion object, NoConnectionError, whose AuthFailureError property returns NgpProfileSwitchSuccessType.type. In this file, the "ngpProfile" compiled field uses getErrorReporter.NoConnectionError.AuthFailureError as its non-null type, and the NGPProfileSwitchOutcome union in Platform lists the same property among its members. The lowercase, verb-style name suggests a function about error reporting. That is wrong: it is a type holder for the profile-switch success object. I am renaming the class to NgpProfileSwitchSuccessTypeAlias. I could instead point callers straight at NgpProfileSwitchSuccessType.type, but that would change how every caller reaches the type. A rename of the class alone is smaller and easier to review.

The companion object and its property keep their names, so every call site only swaps the class qualifier. Each use has to move together: the import and the ngpProfile field here, and the union member list in Platform. Any other reference to getErrorReporter in the project still needs a search, because a missed one will stop the build. A test should confirm that the ngpProfile field's type and the union's possible types still resolve to NgpProfileSwitchSuccessType.type.